The square music widget's design screen is out of step with the other design pages. It warns about a missing music app at a different point in the page lifecycle and reads the picked app from a different source than the sibling music design page. Its tab settings are also registered differently. It should behave like the other music design page, warning whenever it comes back into view with no player picked, so all design pages stay consistent.

Right now MusicTabsFragment overrides onPrepare and checks AppSettings.getPickedMusicApp(musicAppKey()), showing the not_pick_music_app toast when the result is empty. Its two tabs put their settings into builder.features. The sibling MusicTabFragment is moving to onResume, to getPickedMusicApp(getTabState()) and to the builder's fragments list, and CalendarDesignPage already uses fragments.add. I'll bring this page onto the same shape rather than keep its own hook and key helper. onResume probably also fires when the user comes back from picking a player, so the warning tracks the current state instead of firing only once. That still needs a check against TabbedDesignFragment. Reading from getTabState() keeps the check on the same settings the tabs edit.

The toast stays a warning only, and the screen still opens. The tab contents keep the same items and arguments: the permission page, AppSettings, the VIP-gated next-button BooleanSetting defaulting to true, then FeatureBgRadiusItem(15), FeatureUtils(true) and SquareGravityFeature2(51). Other callers of musicAppKey() or onPrepare should be reviewed. A test should pin down three things: resuming with no picked app shows the toast, resuming with an app picked shows nothing, and both tabs list their items in the same order as before.